The generated Room database class refers to its auto-migration spec and migration base types through unclear aliases imported from `unnamed`, `nx0` and `zt8`, instead of the real Room types. That makes the class hard to read and check against Room's API. The wanted outcome is for `AppDatabase_Impl` to use Room's own `AutoMigrationSpec` and `Migration` types, with no change in behaviour.

At present `AppDatabase_Impl` imports `unnamed.nx0` and `unnamed.zt8`. It uses `nx0` as the bound in `getRequiredAutoMigrationSpecClasses`, as the bound in the key type of the `createAutoMigrations` spec map, and as that map's value type. It uses `zt8` as the element type of the returned migration list. From these positions, `nx0` is probably Room's auto-migration spec and `zt8` is probably Room's migration class, but the names hide that. I will import `androidx.room.migration.AutoMigrationSpec` and `Migration` directly and put them in those signatures. The overrides must still match what `AppDatabase` and its Room base class declare, so those signatures need a look. The spec set stays empty, and the `Migration1To2` chain and its comment stay as they are.

This cannot be a change to one file only. Every migration added to the list has to be a subtype of the new `Migration` type. `AddProjectRulesMigration` moves to `Migration` as well, and the other migration classes probably need the same move or the build fails. Once nothing refers to `nx0` and `zt8`, they can probably be dropped. A build plus a migration test that opens an old schema and upgrades it to the latest version should confirm the chain still applies.